The view-model factory provider in the ixledor package still imports `Intrinsics`, `Lazy`, `Function0` and `Lambda` from unclear package names. It also reads the owner through a helper, `n0_2.a`, whose meaning is unclear. It should use the standard Kotlin runtime types and read plainly, matching the other view-model providers, so it builds against the real libraries.

Right now `DefaultFactoryProvider` extends `Lambda` and implements `Function0`, but it takes both, along with `Intrinsics` and `Lazy`, from packages like `checks`, `core`, `functions` and `internal`. In `invoke()` it gets the `ViewModelStoreOwner` by calling `n0_2.a(ownerLazy)`, which is unclear. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` to pick a factory. The same pattern is being cleaned up in the sibling providers: the password `FactoryGetter`, the sim `ViewModelFactoryProvider`, and the creation-extras getters. So I'll bring this file in line with them.

I'll point the imports at `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I'll drop the `n0_2` import and read the owner with `(ViewModelStoreOwner) ownerLazy.getValue()`. That cast is presumably what the helper did, and it shows the intent directly. The order for choosing a factory stays as it is: the owner's default factory first, then the fragment's. A test should check that an owner with a non-null default factory is preferred, and that an owner without one falls back to the fragment's factory.